MySwipeRefreshLayout cannot be created from code or inflated from an XML layout. Its only constructor is protected, takes no arguments and passes a null context. It should be usable like any other view. A stale top-of-list state from an earlier gesture should also no longer affect a new touch.

Right now MySwipeRefreshLayout has a single protected no-arg constructor that calls super(null). LayoutInflater looks for a (Context, AttributeSet) constructor, so inflation from XML fails, and no caller can construct it with a real context. I'll replace it with the two standard public constructors, (Context) and (Context, AttributeSet), each delegating to SwipeRefreshLayout. RecycleViewFix has the same null-context constructor and gets the same fix. The adapters it works with also need constructors or setters, so they can be wired up in code.

In the touch handling, ACTION_DOWN already calls setEnabled(true) so that a disable from the previous gesture doesn't carry over. isTop has the same problem. I'll reset it to true on down alongside downY, so each gesture starts clean. A test should inflate the layout from XML and check that a fresh down is not affected by the previous gesture's isTop.